In the AH premium list, a recycled row that shows a stock pair with no price yet keeps the previous pair's prices. Those stale H-share and A-share prices appear beside the wrong names. A pair without a price should always show "--" in both price fields, whatever the row showed before.

When a price is missing in AHListAdapter's binding, the code writes "--" into tv_h_price or tv_a_price only if the TextView is currently empty. The comment says this plainly: a zero price leaves any text already in the view. That works on first inflation. But BaseQuickAdapter reuses view holders as the list scrolls, so a row that last showed a priced pair still has that pair's price text in both views. Binding an unpriced pair to it then skips the "--" write, and the old number stays under the new name.

The fix is to set "--" unconditionally in both else branches. Keeping the "only if empty" guard and clearing the views somewhere else would just spread the same state across two places. Every bind should fully determine the price text from the item. The other fields set after these branches, like tv_h_percent from item.date and tv_a_percent from item.currency, probably need the same scrutiny, but I'm keeping this change to the two prices. A Robolectric test should create one view holder and bind it to a priced pair, then to an unpriced one, and assert that both price views read "--".